The taxi job tests drive the app by calling performClick directly on views such as the live trip's help entry, the feedback link and the feedback submit button. That skips the path a real tap takes. A test can then pass even though a user could not have tapped, or it can act before the screen is ready. Every click in these tests should go through one shared tapping helper, the same one some steps already use. This makes the tests exercise what a user actually does and keeps their behaviour consistent.

Today the help test waits until the live trip's faq_layout is shown and AppRun.settled() holds. It then calls performClick on that view, and later on feedback_tv and on feedback_submit_button. The other taxi tests mix the two styles. Some steps already go through AppRun.tap, for example the hamburger menu in the pool test, while neighbouring steps call performClick. A bare performClick fires the listener synchronously, whatever state the view or the surrounding app is in. So these tests are not really checking that a user could reach the control. What AppRun.tap does beyond that is not visible here, so I still need to look at it before relying on it.

I'm replacing each performClick with AppRun.tap on the same view. I'm not rewriting the steps around them, because the views being found stay the same and only the way they are activated changes. The waits before the taps stay as they are. That includes the "help on the live trip" wait, which already requires the view to be shown and the app to be settled. The local tap helper in the pool test, which climbs to the nearest clickable parent, should keep climbing and only hand the final click to AppRun.tap. That way one entry point covers every click.

One edge case matters. Routing through the shared tap may expose places where a test clicked before the data had arrived. The recurring-trips test is probably one of these: after the daily-taxi choice is confirmed, the fares load again, so it needs an explicit wait on AppRun.settled before it picks "Hatch Back". The other taxi test files need the same swap. Afterwards each test should still reach its assertions, such as the feedback stored for the user and the suspended recurring ride, with every click going through the shared helper.